On a typical 360 dp-wide portrait phone, the game detail screen's tab bar titles may wrap onto a second line, which looks broken and crowds the bar. Each tab title should fit whole on one line, and a test should guard this so it doesn't regress.

The existing test opens PhoneGameDetailActivity, grabs the ranking tab, and checks its data and selection state, but nothing says how the tab titles in game_tabs lay out. Under Robolectric's default configuration and legacy graphics, text isn't really measured, so a line count there would mean little. To pin the real concern, I run this test on a w360dp-h640dp portrait xhdpi device with native graphics mode, so TextView layout uses real font metrics. Then I walk every child of game_tabs and require getLineCount() to equal 1, casting each child to TextView. That cast assumes the tabs are plain TextViews; I still need to confirm that in the layout.

I scope the qualifiers and graphics mode to this one test rather than the whole class, to avoid slowing or shifting other tests. Any layout or string fix that keeps titles short enough belongs in the resources, probably in dimensions or text sizes, and needs a look. Separately, the match page test gains a check that the league table list under the menu actually has children.